The V5-to-MDX parent conversion creates its replacement node from the bare number 1046. Nobody can tell which MDX node type that is without looking up the value. It should name the type it means so readers can follow it, and so it stays correct if the numbering changes.

In ConvertV5ParentToMDXParent.apply, the code asks the node factory for node type 1046 and swaps it in for the V5 node through exchangeChildNode with true. That call moves the member argument under the new node. The literal itself hides intent. The local variable is even called mdxRelativeMemberNode, which suggests a relative member, but 1046 is not the relative-member type: the sibling classes use 1034 for that. Elsewhere, a comment in the Ancestors flattening logic describes wrapping the member in 1046 nodes to build a chain of .Parent calls, so 1046 is the parent node type. I'll switch to the named OLAPNodeTypeEnum constant, MDX_PARENT, and add its import.

Behaviour must not change, so the constant needs to equal 1046 exactly. The same cleanup is probably happening across the other V5 function converters and MDXBuilder, so they stay consistent. A test should assert that the replacement node's getType() is the parent type and that the member child ends up under it.